When the StartApp harness launches an activity under Robolectric, nothing is listening at the `ws_sources` address from remote config. Screens that load content therefore come up empty or in an error state in the captured PNG and text output. The harness should provide the documented local content server on that port for the run, without clashing with one already running.

StartApp currently builds an intent from the passed extras, resolves the activity class, and drives the controller forward with the clock. It writes the screenshot and collected texts, then pauses, stops and destroys the controller. It never starts anything for the app's content fetches. The app reads its sources URL from remote config under `ws_sources`, so without a listener those requests probably fail, and the capture shows whatever the failure path renders. I will start `ContentServer` on the port parsed from that URL through `FirRC.getInstance(app)` before the activity is created.

I do this before the activity class is loaded so the server is up before any fetch. Someone may already run a server on that port, and the config value could be missing or unparsable, so I wrap the start in `runCatching` and keep a nullable handle. If anything fails I carry on and leave it to the existing listener. After the controller is destroyed I call `server?.stop()`, so I only shut down a server I started myself. A test should confirm that a capture of a content screen shows real items. It should also confirm that a run still completes when the port is already taken.